The translate request address is built by hand in several places: twice in the conversation screen, once per API key, and again in the translate screen. Each copy repeats the same path, key, language pair and text parameters. Any change to the request format has to be made in every copy, and the copies can drift apart. The address should be built in one place and shared by every screen.

In ZenConversationActivity the even and odd branches of the seed check each build a Uri from ZenGlobalVars.BASE_REQ_URL. They append the "translate" path and the key, "lang" as sourceLang-resultLang, and "text" query parameters, then pass the string to ZenQueryUtils.fetchTranslation. The only difference between the branches is the key literal. ZenTranslateActivity repeats the same builder with the first key. I'll put a static requestUrl(key, sourceLang, resultLang, text) in ZenQueryUtils, next to fetchTranslation, which is the code that consumes the address. Taking the key as a parameter keeps the seed-based choice between the two keys in the activity, where it already lives.

The even/odd split stays, and so does the surrounding try/catch, so a failure still goes to the same catch path. ZenQueryUtils now needs the android.net.Uri import. ZenTranslateActivity probably has no other use of Uri, so I can drop its import, but the conversation activity needs a check for other uses before touching its imports. A test should assert that requestUrl produces the same string the inline builders did, with the text percent-encoded and the path and parameters in that order.